The appointment request form fragment no longer lines up with the shared code it relies on. The presenter, the DI component builder, the dialog helper, the result callback and the Android version checker have all renamed their entry points. The form's view contract now also expects the view to clear the form on request and to show or hide the televisit option. The fragment should build against these APIs and meet the full view contract. The form should behave for patients exactly as it does today: pickers, booking, back navigation and the release-22 interaction filtering.

Today the fragment calls APIs by names that their owners no longer use. In onCreate it attaches itself with presenter.attachView, and its DI goes through a builder step called module. Each of the three pickers (interaction, office, provider) calls dialogHelper.init and setMultiSelect(false). goBack calls onBackRequested on the ResultCallback. Booking and the interaction filter check AndroidVersionChecker.isVersion22AndFlagH. The presenter is driven through openDatePicker, attachViewData, loadInteractionTypes() and loadRequestedAppointments(requestedAppointment). Its view callback for the end time is showEndTime. The form reset is a private clearTimes, and nothing lets the presenter toggle the televisit layout.

The cause is that the other side moved. The view interface this fragment implements now declares clearForm, showDateAndTime and a televisit toggle. The collaborators expose create, setShowPositiveButton, goBack, appointmentModule and isRelease22FeatureEnabled. Sibling classes are going through the same alignment: the today's-visit adapters rename bindAppointment to bindItem, and their constructors now declare InvalidResourceIdException. So this is one shared-API rename, not a local fix. I adapt the call sites rather than adding shims or keeping the old names as aliases. Aliases would leave two vocabularies alive and hide which name is canonical.

Some mappings need care. The date and start-time click handlers pass slotType, the date and the start time to what becomes presenter.loadInteractionTypes. onCreateView and onCreateDialog call what becomes loadRequestedAppointments() with no arguments, next to loadOffices. showOffices hands requestedAppointment to submitRequest. The view setup calls refreshAppointments, and attaching becomes handleItem(this). These names read oddly against what each call site does. I am following the argument shapes the presenter now exposes. Before trusting that behaviour is unchanged, I still need to confirm in the presenter that each renamed method does what its old counterpart did. The one worth the closest look is the showOffices path: it must only prefill from requestedAppointment, not send a request.

On the view side, clearTimes becomes a public override named clearForm with the same body, and disableGroup calls it under the new name. Its Javadoc has to follow the rename. Its point still holds: clearing at every nesting level only re-clears fields that are already empty. showEndTime becomes showDateAndTime with the same body. The comment in the end-time parsing block refers to that method, so it has to be updated too. It warns that the text must be written in the device's 24-hour layout, because the parser reads it that way. The new televisit toggle sets televisitLayout to VISIBLE or GONE. I use GONE rather than INVISIBLE so a hidden option leaves no gap in the form.

One edge case: setShowPositiveButton(false) replaces setMultiSelect(false). The pickers are single-select lists that close on tap, so hiding the positive button should keep that single-tap flow. That depends on how the dialog helper now treats selection, which still needs a look. The version-check swap keeps the same negation in the interaction filter. When the release-22 check fails, interactions of type "1" are still dropped from the response's own list. The nearby comment still names the old predicate and should be updated to match.

Tests should pin down the following. Clearing the form empties the start, end and alternate time fields. The televisit toggle flips visibility between VISIBLE and GONE. showDateAndTime writes the end time in the device's 12/24-hour layout, so the 24-hour parse still succeeds. Each picker opens without a positive button and stays cancelable. The back path reaches the callback's goBack. Presenter-facing tests should check that showOffices prefills the form and that date and start-time clicks forward slotType 1 and 2 with the current field values.